The rewards data access interface is hard to read and use. Its reactive return types carry unclear short names instead of the usual RxJava types. Its method names talk about vehicles, reminders, profiles and endpoints, but the tables behind it hold reward groups, offers, group sites and nearest sites. The database's table-clearing code calls names that do not line up with what the interface declares. Callers should see standard Flowable and Single return types and method names that say which rewards table each call touches, so the code can be followed and maintained.

Today DataDao returns io.reactivex.rxjava3.core.f_2 and y_2, which are unclear names for what are plainly the stream and single-value types. The implementation is being moved onto Flowable and Single, and so is VehicleDao, so the interface has to match. The method names are the larger problem. The implementation documents itself as working on group_table, offer_table, site_table and nearest_site_table. Yet the interface offers deleteAllVehicles, insertProfiles, updateVehicleList and setVehicleFlag. AADatabase.clearAllTables calls deleteAllProfiles, deleteAllReminders, deleteAllEndpoints and deleteAllIds, and deleteAllIds is not declared on DataDao at all.

I plan to rename by what each method touches. The four clears become clearGroups, clearOffers, clearGroupSites and clearNearestSites. The inserts become insertGroups, insertGroupSites and insertOffers. getVehicleIds becomes getSavedGroupIds and setVehicleFlag becomes setGroupFlag. deleteVehicle takes a group id, so it becomes deleteGroupSites. updateVehicleIds and deleteVehiclesByIds both take an id array. I am naming them retainGroups and retainOffers, and I need to confirm against the implementation's SQL that they really do keep the listed ids and drop the rest before I settle on that word. I am leaving insertReminders, observeVehicle and the observe methods' names alone to keep this step small. Only the return types of observeEndpoints, observeIds and observeAll change.

Every caller of the old names has to move. That means clearAllTables in AADatabase, RewardDaoImpl's overrides, and probably repositories elsewhere that still need a look. The implementation's prepared-statement fields, such as __preparedStmtOfDeleteVehicle, keep their names for now; that is cosmetic. A test against an in-memory database should check three things. First, clearAllTables leaves all four rewards tables empty. Second, insertGroups followed by getSavedGroupIds returns the inserted ids. Third, retainGroups and retainOffers keep exactly the ids passed in.